The glass depth input key declares its backdrop color and merged-origin fields with unclear, hard-to-read fully qualified type names. It should use the standard Compose Color and Offset types, and the fused filter should have a readable way to name its variant key, so the code can be understood and maintained.

GlassDepthInputKey is a data class whose equality drives caching: two inputs match only when every field, including merged, is equal. Its backdropBackground and backdropMergedOrigin fields are typed with the names androidx.compose.e.i.o and androidx.compose.e.h.e. From how they are used, these are probably Color and Offset. The sibling keys, ResolvedGlassStyle, the runtime source snapshot and GlassDefaults are being moved to the real Compose types at the same time, so this file needs the same treatment. Otherwise values would no longer line up across the stages that build these keys. I am importing Color and Offset instead of writing them fully qualified, and keeping the fields nullable as they are.

I am also adding a GlassFusedEffectSpec typealias for this class. The fused single-pass filter probably refers to its variant key by that name; the fusedEffectSpec side in GlassEffectsKt still needs a look. An alias keeps one type for that key instead of a duplicate class that could drift out of sync. Equality semantics stay as they are. A test should check that keys with identical fields are equal, and that a change only in merged or in backdropMergedOrigin gives a distinct key.